The serial-name check in ValueConverterCallback calls an opaque helper, f6.g_2.t, to decide whether a name is blank. Readers can't tell what it does. It should use the standard Kotlin text function for blankness so the intent is obvious. Behaviour should stay the same.

In ValueConverterCallback, the descriptor-building path checks serialName with f6.g_2.t and throws "Blank serial names are prohibited" when that returns true. The comment and the message both say the test is a blank check, but the helper's name says nothing. The same helper class is being replaced in other places too: label.isBlank() in a composable, StringsKt.contains in the search and PDF error handling, and substringBeforeLast for stripping extensions. So the sensible move is to call kotlin.text.StringsKt.isBlank here and add the import. I'm not writing a local helper or a trim-and-isEmpty check. The standard function matches what the rest of the code is moving to.

Before the swap I still need to confirm that g_2.t has exactly isBlank semantics, because empty strings and whitespace-only strings must both throw. The checkNotNullParameter call before it stays. A test should cover "", "   " and a non-blank name, and the blank ones should fail with that exact message. After the swap I'll look for other remaining callers of f6.g_2.